On a mission product already answered as found, tapping the control to check it again does not open the scanner. It calls the "not found" action instead, so the product gets reported as missing rather than rescanned. Re-checking a found product should open the product scanner, so that users can confirm it again by scanning.

In the mission product detail binding, the click dispatcher's case 3 calls viewModel.onNotFoundProduct(). That listener is probably the one wired to the reconfirm text, textView_reconfirm_product. The view model already has scanProduct(), which is the action a "check again" tap should take. So the fix is to point case 3 at scanProduct() and leave the other cases as they are. I need to confirm in the layout that id 3 really belongs to the reconfirm view and not to a separate "not found" button that still needs onNotFoundProduct. If the not-found path is shared, I should bind the reconfirm view on its own rather than change the shared handler.

The UI test needs to pin down the whole flow. Bruno logs in, goes through the drawer's Missions, and opens "Verificar protectores solares". The test then answers "Protector solar FPS 50" through MissionDetailsViewModel.handleResultScan with "found_with_scanner", and waits until the product is no longer pending. The mission reloads after the answer, so the test idles briefly before switching to the FOUND tab. From there it opens the product and taps reconfirm, and it must assert that ScanProductActivity comes to the top.